Operating-system detection is split across two overlapping helpers, `OsUtils` and `NetworkInterfaceUtils`, and callers pick whichever one they happen to import. The platform-name lookup in `CommonUtils` should use the same single OS-detection source as the rest of the controller, so every component agrees on which platform it runs on.

Today the platform-name method in `CommonUtils` returns "oc200" when `isSoftwareController()` is false. Otherwise it asks `OsUtils.isLinux()` and `OsUtils.isMac()` and falls back to "windows". The startup classes, `MongoService` and `JettyServer` make similar checks through `NetworkInterfaceUtils`, the discovery task gets its local addresses from it, and `AesUtil` goes through `OsUtils`. Two classes answer the same question. I'm moving every caller onto one utility, `SystemUtil`, rather than keeping `OsUtils` as a thin wrapper, so that no second source is left to drift. Here that means `isLinuxOS()` and `isMacOS()` replace the old calls. The hardware check runs first, the Linux-before-Mac order is kept, and the "windows" default remains, so any platform that is neither Linux nor Mac still maps to "windows", as it does now.

Other call sites change in the same sweep. Not all of them are one-for-one renames. `isAlternateMode()` becomes `isLinuxOS()`, `useSeededSecureRandom()` becomes `isWindowsOS()`, and `isConsoleMode()` becomes `!isGuiMode()`. Each of those still needs a look to confirm the behaviour really matches. Whether `OsUtils` and `NetworkInterfaceUtils` can be deleted depends on no other callers remaining. A test should pin down that this method returns "oc200" for a hardware controller whatever the OS, and "linux", "mac" and "windows" for the three software cases. That probably means stubbing the OS queries.